The binding and class models used by the account details screen, the one holding the account binding status and the class detail bean, are now Kotlin classes that expose properties. This screen still calls their old Java-style getter methods, so it no longer compiles. It should build again with no change in behaviour. The binding status must still pick the normal or school layout, show or hide the unbind-school-account button, and lock the name and school fields. Choosing a class must still fill in its id and name.

The fragment reads `userBindingEntity?.getAccountBindingStatus()` in three places. The first check sits next to `getSchoolRoleType() == 0` and picks `setNormalUserInfo()`. The second, under a non-zero `schoolRoleType`, shows `tvUnbindSchoolAccount` when the status is not 1. The third disables `tvName` and `tvSchool` when the status is 1. The class-picker callback copies `classDetail.getClassId()` and `getClassName()` into the student detail. Now that `accountBindingStatus`, `classId` and `className` are Kotlin properties, Kotlin callers have to use property syntax, so these call sites need to change. The `teacherInfo?.getStudentDetail()` setters and getters stay as they are, because that model is probably still Java. I would confirm that before touching it.

I am deliberately not simplifying the conditions. `!(x?.accountBindingStatus == 1)` could become `!= 1`, and with a null entity both forms are true. Even so, I would rather leave the logic and the nearby comments untouched than risk a behaviour change inside a syntax-only fix. A null binding entity still makes `== 0` false, so that case falls through to the school layout, and still makes `== 1` false. If the property turns out to be `Int?`, these comparisons still compile and behave the same. `AddClassFragment` needs the same treatment for the view-model and adapter properties. Other Kotlin callers of these models still need a look.

`MyUserInfoEntity` now parses `userBindingStr` lazily, caches the result, and clears the cache in `setUserBindingStr`. The screen therefore sees fresh status after a refresh. Tests should cover these cases: role 0 with status 0 gives the normal layout; a null entity gives the school layout; the unbind button appears for a non-zero role unless the status is 1; status 1 disables the name and school fields; picking a class stores its id and name. A test should also check that replacing the binding string changes the status read afterwards.